The code in PerspectiveCrop that works out the output size of a perspective crop measures the four sides of the selected quadrilateral, but stores them in variables named a, b, c and d. Nothing says which side each one is, so checking that the width and height come from the right edges means working the point pairs out by hand. The edge measures should read clearly as the top and bottom widths and the left and right heights, with the comment to match. The crop must behave exactly as it does now.

The method takes four corner points and computes four Euclidean distances. From the point pairs, mPt1–mPt2 is the top edge, mPt3–mPt4 the bottom edge, mPt2–mPt4 the right side and mPt1–mPt3 the left side. This probably means mPt1 is top-left, mPt2 top-right, mPt3 bottom-left and mPt4 bottom-right. The output width is the rounded smaller of the two edge widths and the height the rounded smaller of the two side heights. Right now these are b, a, d and c. The comment speaks of "the a and b measures", which gives no hint of geometry, so a reader can't easily see whether width and height are paired with the right edges.

I'll rename them to bottomWidth, topWidth, rightHeight and leftHeight, and reword the comment in terms of the two widths and two heights. I'm keeping the comparisons exactly as they are: strict less-than, with the else branch picking topWidth or leftHeight. On a tie both values are equal, so the result doesn't change. I considered folding each comparison into Math.min, which would be tidier. But I want this to be a pure rename with nothing to review beyond the names, so I'm leaving the structure alone.

The names are local to the method, so nothing else has to change. The note about a dimension rounding to 0 and making Bitmap.createBitmap throw IllegalArgumentException still holds, so I'm keeping it. A test should confirm that for a few known quadrilaterals, including trapezoids where the top and bottom widths differ, the output bitmap dimensions match those from the current code.